The chat room handler exposes the same underlying chat room implementation under two names, `api` and `chatRoomApi`. Both return the same object, yet the multi-user-chat runnables mostly reach it through `api`. This makes the code harder to read and search, and it invites confusion with the XMPP chat's own `api` property, which sits right next to it in expressions like `chat!!.api!!.account`. The handler should offer a single, clearly named way to reach the chat room API, and every runnable should use it. Event handling behaviour must stay exactly as it is.

Today `ChatRoomApiHandler` declares two internal getters, `chatRoomApi` and `api`, and both simply return `impl`. The runnables that process multi-user-chat events use `handler.api` everywhere. That covers configuration requests, room list retrieval, send success and failure, errors, participant added, participant removed and self-updated, subject changes, room state changes, and the ready event. Through it they reach `cache`, `chatRepo`, `tempMessages`, `alreadySavedMessages`, the participant map and observables, `roomOf`, `requestMemberList`, `forceOffline`, `updateLocalRoomInfo`, `inviteUninvited` and `joinedRoomSyncApis`. Since the two getters are the same thing, the duplication has no functional purpose. It is a naming problem.

The name `api` is the worse of the two. In the ready runnable there is `handler.api.joinedRoomSyncApis[chat!!.api!!.account]`, where the first `api` is our `ChatRoomApiImpl` and the second belongs to the `XmppMultiUserChat`. A reader has to stop and work out which is which, and a search for `.api` turns up both. `chatRoomApi` says what the object is, so I keep that one and drop the alias.

I could instead keep `api` and drop `chatRoomApi`, which would touch fewer call sites. But that keeps the ambiguous name, so I don't want it. I could also mark `api` as deprecated and migrate gradually. Both getters are `internal`, though, so only this module can see them. Deleting the alias outright lets the compiler find every remaining use, which is more reliable than a deprecation warning someone might ignore.

The work is mechanical. Every `handler.api` in the runnables becomes `handler.chatRoomApi`: the file with the configuration, room list, message, error, participant, subject and self-update runnables; the room-state-changed runnable; and the ready runnable. Some local aliases also need attention. `RoomListRetrievedRunnable` binds `val api = handler.api`, and I point it at `chatRoomApi` while leaving the local name alone, since it is scoped to one method. I have to be careful not to touch `chat!!.api!!` or `evt`/`msg` fields. Those belong to the XMPP types, not to the handler. There may be other callers of `handler.api` elsewhere in the module, perhaps in the handler's own methods or in tests. Removing the getter makes any I miss fail to compile, so the build settles that question.

Behaviour should not change at all, because both getters return the same `impl`. A few points deserve a second look all the same. The early returns must still happen where they did: a null `roomOf`, a null chat key, and an `InvalidJid` filtered out in the state handler. `MultiUserChatErrorRunnable` still falls back to `InvalidJid()` when no key is cached. `ParticipantRemovedRunnable` still requests the member list only for non-public rooms. None of these conditions are edited, only the receiver expression in front of them.

For tests, I'd pin down the things a rename could silently break. A send-success event should move the temp message into the repository with status 2 and record its message id as already saved. A participant-added event should put the participant under its affiliation and emit on `participantChangedObservable`. A state change with an empty creation, for an inactive room, should mark it `OFFLINE` and add the left marker at most once. A ready event for a locally created room should save it and call `setReady`. If existing tests construct handlers or reference `handler.api`, they should be updated to `chatRoomApi` and still pass unchanged in their assertions.